SourceInvoker dispatches to three targets through unclear static helpers, each named `a`, on AbstractLongTimeSource, ActivityResultCallerLauncher and OnBackPressedDispatcher. Its behaviour cannot be read from the call sites. Each branch should plainly say what it does on its target, so the Function0 is understandable and easy to maintain.

SourceInvoker is a Function0 that switches on an index `i` and casts its stored object to one of three types. A mismatched target throws ClassCastException. Each branch currently forwards to a static `a(...)` on the target class, which tells a reader nothing. I'm replacing those with the instance calls they stand for: `markNow()` for case 0, `getResultContract()` for case 1, and `onBackPressed()` for the default branch. The cast-and-dispatch structure and the ClassCastException behaviour stay as they are. The default branch is the awkward one. `onBackPressed()` is probably void, but `invoke()` must return something, so I return `Unit.INSTANCE` after the call and import `kotlin.Unit`.

I need to confirm those three members exist with the right signatures. The static `a` helpers may become unused and should be checked. Tests should pin that case 0 returns the mark from `markNow()`, case 1 returns the contract, and the default triggers back handling and returns Unit.